The video list fragment still uses bare numbers where the Android framework has named constants. The activity result is set with -1, and the runtime-permission and FileProvider branches compare the SDK level against 23. Readers have to remember what these numbers mean, and the comments repeat them. The checks should state what they mean, the same way the folder fragment is being brought in line.

In init_phone_video_grid, when videoList is empty the code clears the adapter and calls getActivity().setResult(-1). The comment above it has to explain that -1 is Activity.RESULT_OK. isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The share path switches to a FileProvider content URI when SDK_INT > 23. All three values are framework constants: Activity.RESULT_OK, and Build.VERSION_CODES.M for API 23. Using the names removes the need to translate the number in a comment, so I trim that comment. The other comments still add meaning, because they explain why API 23 and 24 matter, so they stay.

The behaviour must not change, and I keep each operator exactly as it is. The permission check stays >= M. The FileProvider branch stays strictly > M, so it still applies from API 24. Swapping that to >= would change which devices use the content URI. The file probably needs an import for android.app.Activity; I still need to check the existing imports, which already cover Build and PackageManager. Since the meaning does not change, the existing tests should still pass. A useful test sets up an empty list and checks that the activity result equals RESULT_OK.